The background task in ContactsActivity that loads device contacts at startup is named as if it downloads JSON, but it only reads contacts from the phone. The misleading name confuses anyone reading the code. Give the task a name that says what it really does, with no change in behavior.

The private AsyncTask inner class DownloadJSON is documented as loading the device contacts once at startup behind a non-cancelable progress dialog, then starting the first Populate. Nothing in its description involves JSON or a network download, so the name probably survives from a template. I am renaming it to LoadContacts, because that matches its own doc comment. Keeping the old name with a better comment would still leave the call site in onCreate misleading.

This is a pure rename. The instantiation in onCreate changes from new DownloadJSON().execute() to new LoadContacts().execute(). The comment on the contact-reading method that says it runs on DownloadJSON's worker thread has to be updated to match. Since the class is private, I expect no references outside this file, though a quick project-wide search for the old name is still worth doing. Ordering stays exactly the same: the task still starts before dbHelp is assigned. There is no new behavior to pin down in a test, so a successful build plus a launch that loads contacts is enough.